The connect-sign screen's scrolling container is being moved from the framework ScrollView to the AndroidX NestedScrollView, so that it scrolls correctly when nested inside other scrolling parents. The fragment's field and its ButterKnife view binding still expect ScrollView, so they no longer match the view type in the layout. The binding needs to match.

Right now ConnectSignFragment_ViewBinding looks up R.id.sv_sign with Utils.findRequiredViewAsType and casts it to ScrollView.class, then assigns it to target.svSign. The fragment is changing svSign to a NestedScrollView and now calls fullScroll with NestedScrollView.FOCUS_DOWN. If the binding keeps the ScrollView cast, it will no longer match the field type. It would probably also fail the type check at runtime once the sv_sign view in the layout becomes a NestedScrollView, because NestedScrollView is not a subclass of ScrollView.

So in this binding I swap the import to androidx.core.widget.NestedScrollView and pass NestedScrollView.class as the expected type. The other lookups stay as they are. I still need to confirm the sv_sign element in the layout XML is the AndroidX class, and that the androidx.core dependency is present. A check should open the sign fragment, confirm binding succeeds without a cast error, and confirm the content still scrolls to the bottom after layout.